Two classes have names that mislead. The class that runs the browser's actions, whether picked from the menu or bound to a key, is called as if it only handled held keys. The task that skips to the next or previous file is called a seek. Both should get names that match what they do, so readers aren't misled.

MainMenu builds its action runner in the constructor as a HoldKeyAction and stores it in player. The class comment says it runs the browser's actions, chosen from the menu or bound to a key through KeyMap and KeyBindingCanvas, so "hold key" only describes one way in. I'm renaming it BrowserActions: the class, its constructor, the import in MainMenu and the construction there. FileBrowser also creates one on a long press of key 42 before calling perform(150), so that spot has to follow.

While I'm at it, SeekTask in PlayerCanvas only skips to the next or previous file in its own thread; it never seeks inside a track. That makes SkipTask a better name. Behaviour must not change. There's no logic to test, so a clean compile plus a check that the menu and the held-star shortcut still run actions should do. Any other references, such as the KeyMap comments, probably need a look too.